When any Ansible step throws (the preparation, a galaxy run or a playbook), the slice is left in a bad state. The SSH connection to the Ansible node is never closed, and listeners never receive the final "post Ansible" event, so they cannot tell the run has ended. That event should always fire, and it should report failure when not every step ran. Separately, the pre-playbook event always passes a null log path, even though the log path is known. Listeners should get the real log path there, as they do for galaxy.

In the slice's run method, after firePreAnsible, the code creates a PrepareAnsibleDirState and runs it. It then loops over the galaxy specs and the playbook specs, folding each sub-state's status into worstStatus with ExperimentTaskStatus.worstOf. After the loops it closes the SSH connection to ansibleNode and calls firePostAnsibleAll with worstStatus == SUCCESS. All of that is straight-line code. If setAndRunState or any sub-state throws, the close and the post event are skipped. The connection leaks, and listeners that saw the pre event never see a matching post event.

The fix I want is a try/finally around the three stages, with closeSSH and firePostAnsibleAll in the finally block. That lets the exception keep propagating as it does now, so callers still see it. Catching and converting it to FAILED is the other choice, but it would change behavior further up that I haven't checked, so I'm not doing that here. A finally only adds cleanup.

The catch is what the post event should say when we arrive there by exception. worstStatus may already hold SUCCESS from earlier steps, so relying on it alone would report success for a run that blew up halfway. I'll initialise worstStatus to FAILED before the try and add a boolean, allStepsRan. It is set to true only after the playbook loop finishes. The event then gets allStepsRan && worstStatus == SUCCESS. The FAILED default is there for clarity. On the exception path the method never reaches the return, so only the flag really matters, but the initialiser keeps the compiler happy and the meaning plain. On the normal path the returned status is the same as before: prepare's status folded with every galaxy and playbook status.

If closeSSH itself throws inside the finally, the post event is still skipped and the original exception is masked. That was already true on the normal path, since closeSSH came before the event there too, so I'll keep the order and not add another nested try. It's worth checking whether closeSSH can throw in practice.

The second problem is in the playbook sub-state. firePreAnsiblePlaybook runs before logPath is worked out, and passes null for the log path. The log path comes either from a default derived from the playbook path or from remotePathResolver.getRemoteLogPath, and neither needs anything produced by the pre event. So I can move the event to just after logPath is decided and pass logPath instead of null. liveLog is still created before the event, so listeners still get it before the playbook runs. If getRemoteLogPath throws, the pre event now doesn't fire at all, which seems better than firing it and then never firing the post. Listeners that treated a null path specially should be reviewed.

Tests should cover these cases. A playbook sub-state that throws should still close SSH on the ansible node, fire firePostAnsibleAll(false) exactly once, and let the exception propagate. A normal all-success run should fire post with true and return SUCCESS. A run where one step returns FAILED without throwing should report false and return FAILED. Finally, the pre-playbook event should receive the same non-null log path that is used for the playbook run, for both the default and the user-specified path.